The ongoing-jobs list reads each driver's rating from the providers node in the Firebase database, but the method and the fields around it are named as if they fetch a wallet amount. Anyone reading the adapter is misled about what the lookup is for. The shared-preferences call also passes a bare 0 where a named mode would say what is meant. Please make the names describe the rating lookup and make the preferences mode explicit, without changing what the list shows. The sibling job-list adapters and fragments have the same kind of unclear naming and should be tidied the same way.

Right now onBindViewHolder ends by calling getDriverWalletAmount with the row's driver id and holder. That method builds a reference under Utils.FIREBASE_PROVIDERS_HEADER and the driver id, then attaches a ValueEventListener. When a snapshot arrives, the listener sets the rating bar if the node exists and then removes itself, so it acts as a one-time read. Nothing in this path touches a wallet. The word "wallet" in the method name, in the DatabaseReference field, in the ValueEventListener field and in the local variable is just wrong. It sends a reader looking for money logic that isn't there.

The fix is a rename. The method becomes getDriverRating, because that is what it produces. For the reference and listener, both the fields and the local, I'd rather use a neutral driverDatabaseBRef and driverValueEventListener than something like driverRatingDatabaseBRef. The reference points at the whole driver node, not a rating child, so "driver" is the honest scope. I'm keeping driverEstDistanceDurationDatabaseBRef and its listener as they are, since those names already describe what they hold. I'm also deliberately not restructuring the method. Each row builds its own reference and removes only its own listener, which is the property the method's comment relies on, and a rename shouldn't disturb that. The local reference still shadows the field of the same name, as it does today.

The preferences call in onCreateViewHolder passes 0 as the mode. Context.MODE_PRIVATE has the value 0, so swapping in the constant changes nothing at runtime. It only makes the intent readable. The sibling code gets the same pass. UpcomingJobsAdapter makes the same preferences call, and YourJobsPastFragment passes 0 in its past-jobs request. PastJobsAdapter has the same wallet-named fields to rename, a bind variable misnamed dataUpcomingJobs that should become dataPastJobs, and what is probably an unused GenericDraweeHierarchy import to drop. YourJobsUpcomingFragment has a list named sharesListData. Its callRefreshToken takes a parameter called logout that is really the name of the call to retry, so it becomes apiName and the doc comment is updated to match. YourJobsPastFragment also has an intent variable called edit and a raw 23 that reads better as Build.VERSION_CODES.M. Before finishing, I still need to check the project for any other caller or reference to getDriverWalletAmount or to the old field names, since a missed one would break the build.

Behaviour has to stay identical. A driver node that doesn't exist must still leave the rating bar untouched. The listener must still detach after the first snapshot, whether it is empty or not. The listener field is still overwritten on each bind, exactly as before. Language resolution must still fall back to "en" when no short name is stored, and MODE_PRIVATE reads the same file as mode 0, so saved language settings survive.

A test should bind a row whose driver node holds a rating and check that the rating bar shows it. It should bind a row whose node is missing and check that the bar keeps its default. It should also confirm that a later change to the rating doesn't update an already bound row, because the listener has been removed. A simple check that the language short name still comes back "en" when nothing is stored covers the preferences change.